The comments in CustomMapViewTest start with "Job 19:", and other test files say "Jobs 7 and 8 of PLAN.md" and the like. These numbers mean nothing to a reader who lacks that planning document, and they will go stale as the work moves on. Each comment should say in plain words what its test covers, so the test suite explains itself without an outside checklist. Only comments change. Test behaviour stays exactly as it is.

Each test in CustomMapViewTest carries a comment that opens with "Job 19:" and then describes what the test checks. Examples are the route, markers, seek bar spans and playback, the stop marker tap with its address lookup, and the play timeline range. The job number points to a plan entry, probably in PLAN.md as the other test files name it. That reference helps only someone holding that plan. The text after the colon already carries the meaning.

So I drop the "Job 19:" prefix and capitalise the first word of what is left. That leaves "A stop marker's tap posts the address lookup…" and "Speed choice, pause, resume…". I could keep the number beside the description, for example "(job 19)". But that keeps the dependency on the plan file, which is the thing I want gone. Rewriting the descriptions would only add risk. They already match the test names, such as playTimelinePlaysItsRangeOnly and controlsPauseSpeedSeekReplayDirectionAndRemove.

The edge cases sit in the other files. There, a comment that is only "Job 6." has no description left once the number goes. It needs new wording taken from the test name, like "Back and home keys." The class javadocs list several job numbers together, and they become plain lists of topics. In CustomMapViewTest the two-line comments keep their second line as it is. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass, and a final search for "Job " and "PLAN.md" in the test sources should find nothing left.